Two things go wrong in the audio cache service. First, asking it to download a track that is already cached still raises a foreground notification that is never taken down, so the user sees a stale "downloading" notice. Second, the first time a cache is selected, tracks downloaded just before that are lost from the new cache. A cached re-download should leave no notification, and those earlier downloads should stay available.

Today the download path calls startForegroundNotification right after the isPending check, before it even knows whether currentCache exists, whether the uri is empty, or whether the cached copy can be reused. Those early-return paths never start the downloader, so nothing later clears that notification. I'll move the call to just before startService(intent), where a real download actually begins. The other option, tearing the notification down on every early return, means adding cleanup to each exit. That is easy to miss when new exits are added. The reuse path probably broadcasts ALREADY_IN_CACHE, so the test filter needs that action too.

For selection, when getCache(fileName) finds nothing registered, the code replaces currentCache with a fresh AudioCacheMap. Any items held in the old map are dropped. I'll keep a reference to the previous map and merge it into the new one, but only when fromSelected is set and a previous map exists. I don't want to carry entries over in every case, and merge's exact behaviour on conflicting keys still needs a look. The tests should cover both fixes. One downloads the same uri twice, expects ALREADY_IN_CACHE and a null last foreground notification. The other downloads, then calls selectCache("first_selected.dat") and runs the workers. It then checks that isDownloaded is true and the item status is DOWNLOADED.